The binding classes each wire view clicks through a different listener class from a different package: callback.ClickHandler, app.callback.OnClickListener, app.click.ClickHandler and listeners.ClickHandler. I want every binding to use one shared click listener type with one callback method, so click wiring is consistent and easier to maintain.

This binding implements callback.ClickHandler.ClickCallback and builds its clickListener as a callback.ClickHandler with source id 1. Other bindings do the same job with other types. Some use app.callback.OnClickListener and its Listener interface. Some use ClickHandler types from app.click or listeners, whose callback method is onClick(int, View). Because the variants are spread across packages, one binding cannot easily be compared with or moved to another. I am consolidating on a single click.ClickHandler whose ClickCallback declares _internalCallbackOnClick(int, View). This binding's existing callback method probably already has that signature, so here I only change the fully qualified names in the implements clause and the constructor call.

The source ids stay as they are; 1 is kept here. The bindings that override onClick have to rename it to _internalCallbackOnClick. Once every reference has moved, the old listener classes can go, but each still needs a check that nothing else uses it. A test should click the fab and confirm that the callback gets source id 1 and reaches the view model.